The bonds screen no longer matches the shared media adapter and the request models it depends on. The media grid adapter now reports taps through a listener that passes the tapped image URL instead of a position. The media entry model now carries width and height where it used to carry an id and an image type. The bonds request now names its USD field usd_value. Bring the bonds screen into line with these so it builds. Removing an attached image must still update the grid, the add-media tile and the post button as before.

Right now BondsFragment builds its WishesMediaListAdapter with a trailing lambda that takes a view type, an id and a position. For view type 0 it turns the position string into an int, removes that entry from imgFrmFrag, resubmits the list, shows llAddMedia only when the list is empty, and calls updatePostButton(isFormValid()). When it builds the BondsRequest, it makes one ZenlaToMedia per URL with media_id and media_image_type set to 0, and passes the whitespace-stripped USD text as usd_amount. All three of those no longer fit what the adapter and models expect. The adapter wants a WishesMediaListener, ZenlaToMedia takes width and height, and BondsRequest names the field usd_value. ChildDependentFragment already imports and uses WishesMediaListener, so I have a working pattern to follow.

I'll pass an anonymous WishesMediaListener. onAddItem stays empty, because this screen adds media through its own llAddMedia tile and not through the grid. The old lambda only acted on view type 0, and that maps to onRemoveItemClickListener(image). That callback gives me the URL, not a position, so I find the index with imgFrmFrag.indexOf(image) and keep the rest of the handling: remove, resubmit, toggle the tile, refresh the post button. The two branches of the size check do the same thing. I'll leave that alone for now so this stays a pure API migration and doesn't change behaviour.

Looking up by URL changes two edge cases. If the same URL is attached twice, indexOf finds the first match, so that copy is removed rather than the exact tile that was tapped. The list contents end up the same either way. If the URL is somehow missing from imgFrmFrag, indexOf returns -1 and removeAt will throw. So I need to check that the adapter always hands back a string that came from the submitted list, and that a null image can't get through. If that isn't certain, a guard on a negative index is worth adding.

For the request, I'll fill width and height with 0. That keeps the intent of the old code: every URL goes out with both numeric fields zeroed. The rename to usd_value is mechanical, and the regex that strips whitespace stays the same. I should still check whether the backend reads 0 as "unknown" for width and height. Other fragments that build ZenlaToMedia or use the adapter's old lambda form probably need the same edit. ChildDependentFragment is also moving its recipients adapter to a WishesRecipientsListener and switching layoutId to getLayoutId(), which suggests the base fragment contract changed too. BondsFragment's layout override needs the same check.

A test should attach several images, remove one through the listener, and confirm that exactly that URL is gone. It should also check that llAddMedia stays hidden until the last image is removed and then becomes visible, and that the post button state follows isFormValid. On the request side, it should confirm that each media entry has width and height of 0 and that usd_value contains the USD text with all whitespace removed.